Integration tests always start the replacement server on a hard-coded default port. When that port is already in use, for example by a dev server or a parallel run, the suite fails. Each test run should get a free port, and the app under test should talk to it.

Right now startServer builds a ReplacementServer from the default seed and starts it on ReplacementServer.DEFAULT_PORT. The app code reaches the server through AppConstants.SERVER_HOST, which reads the system property magsonwink.server. So the port is fixed, and the app's idea of the host has to happen to match it. I want to let the OS choose: open a ServerSocket on port 0, read its local port, set magsonwink.server to a loopback URL with that port, and close it. Then I start the server on the port parsed from AppConstants.SERVER_HOST. That way the server and the client agree through one source.

I only set the property when it is absent, so an explicit override still wins. Later tests in the same JVM reuse the port, which matters if SERVER_HOST is a static value read once. I should check that AppConstants is not initialised before the property is set. Otherwise SERVER_HOST stays stale and the server binds to the wrong port. There is also a small race between closing the probe socket and binding, which I accept. A test should check that the server answers at SERVER_HOST.